In the store classification activity, the two category-delete methods take a String parameter named `type`, which shadows an int field also called `type`. That makes the code confusing to read and easy to misuse. The parameter should get a distinct, clearer name, with no change in behaviour.

Both deleteShopCategory and deleteGoodsCategory take a String parameter named `type`. According to the existing comment, this shadows an int field of the same name. Inside each method, `type` refers to the string ID that is passed to MerchantApi.destroyShopCategory and MerchantApi.destroyGoodsType. A reader, or a later edit, could easily mistake it for the field. The code already needs a comment to explain which `type` is meant, which shows the name is the problem.

I'll rename the parameter to `typeId` in both methods and pass it into the same API calls. That removes the shadowing, so the explanatory comment about it can go. I'll keep the comment on the goods method, since it still describes the request. The alternative is renaming the field, but that reaches further into the class, so renaming the local parameter is the smaller change. Callers pass arguments by position, so they probably need no edits, though it's worth a quick check. Behaviour is unchanged, so the existing delete tests should still pass. It's worth confirming that the string reaching the API is the caller's ID and not the int field.